The Twitter screen still depends on the old com.mm.views.util helpers and the old preferences class. The rest of the app is moving to the shared app.core and app.helper packages, so this screen no longer fits and will probably stop building. It should use the shared helpers for network checks, toasts, analytics and view cleanup, and start screens the normal way. Tweets should be posted with the same Twitter4j configuration the login flow uses. Logging out should fully drop the authorized client. The network, menu and toast behaviour users see must stay as it is today.

Today TwitterActivity imports AppPreferences from com.mm.views.app and relies on NetworkUtil, ToastUtil, AnalyticsUtil and ViewUtil from com.mm.views.util. Both postTweet and logout check NetworkUtil.isNetworkAvailable and show the network-unavailable toast through ToastUtil. The options menu opens search results, favorite stores and the app-info web view through ViewUtil.startActivity. onDestroy calls ViewUtil.cleanUpViews on the root view and then System.gc. Sibling screens such as SavedCouponsListFragment and SaveCouponsManageFragment are moving to app.helper (NetworkUtils, ToastHelper, UIUtils, AnalyticsHelper) and app.core, so this activity needs to follow.

Most of the work is a direct swap. NetworkUtils.isNetworkAvailable and ToastHelper.show keep the same arguments, so the checks and messages stay as they are. For view teardown, the other screens use UIUtils.unbindViews, and I will use it on fragment_twitter_root_view the same way. I leave the System.gc call and its comment alone. The app-info analytics call has no direct match. AnalyticsUtil.trackAppInfoClick(this) becomes AnalyticsHelper.logEvent("APP_INFO_VIEW", null). I still need to check that logEvent accepts a null parameter map and that the event name matches what reporting expects.

For launching activities I could look for a UIUtils equivalent of ViewUtil.startActivity. SavedCouponsListFragment already calls plain startActivity, so I will do the same here and keep the CLEAR_TOP flags on the intents. I still need to look at what ViewUtil.startActivity did beyond starting the activity, such as a transition. If it did more, that difference should be a conscious choice rather than an accident.

postTweet builds a fresh client with a bare new TwitterFactory(). It then sets the consumer key and secret on that client by hand, apart from whatever configuration the login screen set up. I will build the factory from TwitterLoginActivity.configuration() so posting and login share one configuration. I need to confirm that the method exists and what it returns, and whether setting the consumer key again on top of it is still valid in this Twitter4j version. Twitter4j can throw if a consumer is set twice.

In logout, the shared twitter field is currently cleared with setOAuthAccessToken(null) and then shutdown(). I will keep clearing the token and set the field to null instead of calling shutdown. This drops the reference and avoids calling shutdown on a client that may share resources, or that may not support shutdown in the library version in use. The null check that guards this stays. Any later code that reads the field has to cope with null, and I should check the rest of the activity for that.

The other swaps should not change what users see. Besides compiling against the new packages, a test should pin down a few things. With no network, both postTweet and logout show toast_network_not_available and do nothing else. Each menu item starts the right activity, and the search-results and favorite-stores items do so with FLAG_ACTIVITY_CLEAR_TOP. The app-info item logs APP_INFO_VIEW only when the network is available. After logout the twitter field is null and the logout button is gone.